In the missile class, the field holding the sprite transform passed to drawSprite is named frame, and the per-direction table it reads from is named spriteAngles. Neither name says what the value is. frame is easy to confuse with frameIndex, the real animation row. spriteAngles sounds like angles in degrees, next to spriteAngleRanges, which really are degrees. Please rename both so they read as sprite transforms, and match the same naming in the other missile and homing-shot classes. Behaviour must stay exactly the same. This only makes the drawing and steering code easier to follow.

Right now, when the missile's heading crosses a direction boundary, the update code records spriteIndex. It then sets frameIndex from animData[spriteIndex] and the static frame from spriteAngles[spriteIndex]. In render, frameIndex picks the 23 px row of bulletImage for the damage-above-100 band. frame is passed as the transform argument of every drawSprite call in all four damage bands. So frame is never an animation frame: it is the rotation or mirror code for the sprite, and spriteAngles holds those codes (0 to 7), not angles. The comment on spriteAngles already says "sprite transform for each direction index", so the name and its comment disagree. Keeping frame next to frameIndex invites someone to mix up the two.

The fix is a plain rename: frame becomes transform, and spriteAngles becomes transforms. I considered also renaming animData or spriteAngleRanges. animData at least has a comment saying what it holds, and spriteAngleRanges really are angle bounds. The sibling classes that make the same rename leave their matching tables alone too, and I want the naming to line up across those copies. So I leave both as they are. I also keep transform static and of type int, the same as frame. The goal is that behaviour cannot change, so this is not the place to change its scope.

Every use has to move together. That means the field declarations, the assignment in the heading update, the four drawSprite calls in render, the reset and table setup in initStatics, and the two nulling/zeroing lines in clear. The table contents stay exactly the same: transforms keeps its 16 values { 0, 0, 0, 7, 6, 6, 6, 2, 2, 3, 3, 4, 5, 5, 5, 1 }. Because these are private statics, nothing outside the class should refer to them by name. Still, I will search the project for frame and spriteAngles on Missile, in case reflection or a debug dump uses them. The parallel classes get the same treatment, so their fields end up called transform and transforms as well.

There is no new logic to test, so a test should check that nothing changed. After initStatics, set up a missile whose heading falls in a known range and run update. Then check that render passes transforms[spriteIndex] as the transform argument to drawSprite, for example 7 for direction index 3. Also check that the damage band still picks the same source rectangle. Finally, check that clear() sets transform back to 0 and sets transforms to null, just as it did for frame and spriteAngles before.